The Macintosh download link on the main page prefixes the configured file with "../". That makes the link resolve one directory above the page, outside where the site is served, so it reaches a wrong location. The link should point at the `macintosh.file` resource relative to the page itself, like the other assets there, and the site test should fail on links that leave the site.

Right now the row for the Macintosh download builds its HREF as "../" plus `resources.getString("macintosh.file")`. A browser resolves that against the page address and climbs a directory. Meanwhile the EndCap image in the same table is referenced as "images/EndCap.gif", relative to the page. The "../" is the odd one out. The fix is to drop the prefix and use the resource value as-is. Putting a leading slash or a computed context path into the resource would be the other route, but it would touch configuration I haven't checked. Simply matching the relative style already used in this page is smaller. I'm assuming the configured value is a plain relative file name, which still needs a look.

The integration test's `follow` currently hides this bug. It resolves the href against SITE and then strips every leading "/../" before fetching, so an escaping link still succeeds. I'll remove that stripping so the test fetches exactly the resolved path. Any link that leaves the site then fails. The test should confirm the Macintosh link resolves inside the site and can be fetched.